The sign-in screen's code has grown clutter that makes it harder to read and easy to misread. The version label is looked up into a local that shadows the activity's own field of the same name, and a comment is needed to explain that they are the same view. The Google sign-in success path copies the Firebase user and Google account into extra final locals and qualifies its logging tag needlessly. I want this tidied so each view and value has one name and the flow reads plainly. Behaviour must not change: same label text, same saved user data, same sign-out.

In onCreate the activity calls findViewById(R.id.version) into a local TextView named version, then sets its text to "1.0.33". A comment admits this local shadows a field of the same name, and that later setVisibility calls go through the field, so reading the code means keeping two names for one view in mind. I want the text set on the field directly. That only holds if the field already refers to the same view when this line runs, so I need to confirm it is assigned from R.id.version earlier in onCreate; if not, the assignment has to move there rather than come back as a local, or setText would fail on a null field.

The sign-in result handler makes final copies, curr_user of user and googleUser of googleSignInAccount, then reads only the copies. These look like leftovers from needing final variables for capture. The handler runs inside a callback, so the originals must be effectively final for direct use. user is assigned once from authResult.getUser() and then only read. I still need to check that googleSignInAccount is not reassigned anywhere, since the compiler requires it. The User fields get the same values either way: user_id from the Google account, alias, email and avatar from the Firebase user. The handler logs the same message twice. I am only dropping the SignInActivity2 qualifier from TAG there, which inside the class is the same constant, and both log calls stay as they are. The comment about version and build constants also stays, since it still warns that "1.0.33" lives in two places.

Two smaller pieces go the same way. The Utils.GetApp task kept in asyncTask_2 is built, executed on the next line and never used again, so it can be created and executed inline. In the SIGN_OUT case the listener is registered with SignInActivity2.this. The listener itself is a lambda, and a lambda takes the meaning of this from its enclosing scope. So plain this means the same thing, but only if that switch sits directly in an activity method and not in an anonymous class. I need to check that before relying on it.

Nothing else in the project should need to change, since every edit is local to this file and drops no shared names. A test, or a manual pass if there are none, should cover three things. After launch the label shows "1.0.33" and still hides and shows where it did before. A Google sign-in saves the same user_id, alias, email, avatar and app_version as before. Signing out still logs "signOut onComplete" and clears the newsletter and user state.